The chat list item type still carries the vague name MessageItem2, which says nothing about its role and sits awkwardly beside MessageItem. It should get a descriptive name that reflects what it is, used consistently in the gift chat-room renderer and every other renderer, binder and adapter that takes it.

GiftChatRoomRenderer.renderGiftChatRoom takes a MessageItem2, reads its attachment, and returns early unless the attachment is a CommandAttachment. The name MessageItem2 is unclear and invites confusion with MessageItem. The type is really the element of the chat list adapters: BaseMessageListAdapter is a MultipleItemRvAdapter over it. So I am renaming it to ChatListItem. Here, that means only the import and the parameter type change. The body keeps calling message.getAttachment() and does the same instanceof check, so behaviour should not change, provided the renamed class keeps getAttachment.

A typealias or a thin subclass would avoid touching every caller. But it would leave two names for one concept, so I am doing the plain rename everywhere. That covers the gift, birthday card, chat reward, group invite and welcome binders, the Kotlin trade and game share helpers, and the adapter's generics, methods and doc comments. Any remaining MessageItem2 reference in callers still needs a look, because the build will flag it. No new tests are needed. Existing rendering tests should pass unchanged, which confirms the rename is behaviour-neutral.